The generated-style Moshi adapter for DorsarixOzonBoxDto caches its reflective constructor with a trailing `.also` that is split awkwardly across two lines. Other adapters are getting the same cleanup. I want this one put on one line so it reads consistently, with behaviour unchanged.

Today the adapter reads `this.constructorRef` and, if it is null, looks up the declared constructor of DorsarixOzonBoxDto. The lookup takes three Strings, a primitive Boolean, a List, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result through `.also { this.constructorRef = it }`. The `.also` sits at the end of one line and its lambda starts on the next. Kotlin accepts that, but it looks like a dangling call and differs from how the operator and supply-list adapters are being tidied.

I'm only moving the lambda onto the same line as `.also`. The parameter types, their order and the caching stay the same, as does the later `newInstance` call with the key, cargoId and other arguments. I'm not rewriting it as an explicit if/assign block like the FBS adapters use, because that would be a larger change for no gain here. A test only needs to confirm that decoding a box JSON still builds the DTO with its defaults, and that a second decode reuses the cached constructor.